The colour-pair type sits in the theme package, but it is a rendering value that painting code and configuration codecs use. Other code in the render package already imports it from there. It should live in one place, the render package, so that all callers agree on a single type and builds stay consistent.

This skin file imports ColorPair from Core.Theme, next to its render imports such as ArgbColor. Elsewhere, SecondColorOption already takes ColorPair from Core.Render and builds it from two colours and an orientation. That suggests a pair of colours plus an axis is a render primitive, not theme data. Keeping a theme-package import here would break once the type exists only under Render. I could leave a forwarding alias in Theme, but Java has no type aliases, and a subclass would split identity. Updating every import is simpler.

The skin's own code does not change. Only the import path switches to Core.Render.ColorPair. Other callers need the same change, including OuterInnerColorConfiguration and SerializerRegistry, and anything else that still names the Theme path needs a check. A compile of the skins and configuration packages is the real test. A round-trip serialisation test on a theme that carries colour pairs would confirm the values survive unchanged.